Decoding a QR code from an image file in QrCodeUtils depends on the opaque classes j and i from com.google.a, and the code is hard to read or build against. It should use the standard public ZXing API so that image scanning keeps working and stays maintainable.

Right now QrCodeUtils scales the image with options.inSampleSize, loads it with BitmapFactory.decodeFile, and wraps it in a BitmapLuminanceSource. It then builds a BinaryBitmap from `new j(source)` and catches an exception type `i` around multiFormatReader.decode. The rest of the method already uses com.google.zxing classes such as BinaryBitmap, MultiFormatReader and Result. The odd names `j` and `i` in com.google.a are unclear and break that pattern. From how they are used, `j` is probably the binarizer and `i` the "nothing found" exception.

I will switch to HybridBinarizer and NotFoundException from ZXing, replacing the `com.google.a` imports. That fits the rest of the method and keeps its behaviour the same: it prints the stack trace and returns a null result when no code is found. I also need to check the other places in the project that import com.google.a. A test should decode a known QR image file and check the text, and should check that an image without a code returns null rather than throwing.